Several screens carry casts that do nothing: results of typed dictionary and unit queries are cast back to the type they already have, and an int is cast to int before the image sampling division. These casts clutter the code and draw redundant-cast warnings. They should go everywhere they appear, and nothing the user sees should change: the same labels and the same image sampling.

In `DisBaseFragment`, the "rad" and "tree" branches cast `dictDao.queryBuilder()...build().unique()` to `Dict` and `unitDao...unique()` to `Unit`. If these DAOs are declared with their entity type, which the greenDAO-style builders suggest, `unique()` already returns that type and the casts are dead weight. I still need to check each DAO's declaration, including `serCodeDao`, the `basicDaoSession.queryBuilder(Dict.class)` calls and the adapter behind `gvAdapter.getItem`, because a raw type there would make dropping the cast a compile error. In the image sizing code, `(int)width/screenWidth` casts only `width`, not the quotient, and since the cast binds to `width` alone, the result would fit an int whatever `width` was declared as, so its declaration still needs checking. The division stays integer division, so `widthSc`, `heightSc` and the `sampleSize` rule come out the same.

The null handling is unchanged. Casting null was always fine, and `dict == null ? "" : ...` still guards the result. `OverDetailFragment` still dereferences `unique()` directly, as it did before. The same cleanup applies across the other activities and fragments, so I'll do it as one sweep. It only has to compile cleanly with the warnings gone. A check should confirm that the dictionary and unit labels and the chosen sample size stay the same for the same inputs.